The download list adapter in DownloadFragment is built against an adapter library that is referenced through unreadable package and method names: an adapter class with an unclear name, a holder type called O00000o0_2, and the calls O000000o(...) and O000000o(). Nobody can tell what these do when reading the code, and the rest of the project probably expects the readable recyclerview adapter library API. The list should be built on the standard common adapter and view holder from that library, with the same rows and the same tap and menu behaviour, so the fragment is readable and maintainable.

Right now initAdapter builds an anonymous subclass of com.zhy.O000000o.O000000o.O000000o_2<Song>. It overrides a method named O000000o that receives an O00000o0_2 holder, the song and the position. In that method, holder.O000000o(id) looks up child views: the SimpleDraweeView for the image, the title and artist TextViews, and the menu view. The no-argument holder.O000000o() gives the whole row, which gets the click listener that starts the queue and logs "download_page". The behaviour is reasonable. The trouble is that every name is opaque, so I can only infer from how each call is used that the override is the bind callback, the one-argument call is a view lookup, and the no-argument call returns the item view.

I plan to map these onto the readable library: CommonAdapter<Song>, with convert(ViewHolder, Song, int), holder.getView(id) and holder.getConvertView(). I will swap the imports to com.zhy.adapter.recyclerview.CommonAdapter and com.zhy.adapter.recyclerview.base.ViewHolder. I could leave the opaque types in place and just add comments, but that keeps the fragment tied to classes that still can't be read. Renaming to the real API is the cleaner fix. The constructor arguments stay the same: the context, R.layout.fresco_item_list and songs. The bodies of the click and menu listeners stay the same too.

Other files probably use the same opaque adapter types, and the build still has to resolve the library under its real package. I need to check the Gradle dependency and any other adapter subclasses, and see whether AdWrapperAdapter wraps this adapter in a way that depends on its type. Because convert is abstract, a wrong override signature fails at compile time, which is helpful. A test should check that rows still show the image, title and artist, that tapping a row starts the queue and logs the event, and that the menu button still opens the download song menu.